When the re-exercise screen loads an exercise whose question list comes back empty, it crashes instead of handling it. It should instead tell the learner there are no questions left, prompting them to move on to the next section, and then close the screen.

Right now, once the response is in, the code sets the title, sets the max count to totalCount and the progress to currentIndex+1. After that it reads questions.get(0) to fill tvGrade and to pass the question, the A–D options and the description to jsBridge.setContent. The code's own comment admits it assumes at least one question. An empty list throws on get(0), so a section with nothing to practise takes down the activity.

I'm adding a check on questions.isEmpty() just before the first get(0). On an empty list it shows a short Toast, "没有题目啦，请进行下一节的学习吧", then calls finish() and returns, so nothing below it reads index 0. Leaving the screen is better than showing a blank question, because there is nothing the learner could answer. The header text is set before the check, so it is briefly filled in before the screen closes. That is harmless. A test should feed an empty question list and check that the activity finishes without a crash. A non-empty list should still show question one.